The rewarded-video path has no coverage for a failed ad load. If the ad fails to load after the user chooses the video, they should see a snackbar with the failure reason and stay on the dilemma screen. No argument screen should open. This needs pinning down so regressions show up.

The existing RewardedAdsTest cases drive the rewarded-ad flow through chooseTheVideo() and check that arguments get stored after a reward. Nothing exercises the failure branch. The test double for RewardedAd has a loadError hook, so I can set it to a LoadAdError with code 3 and message "No fill". That lets me reproduce a no-fill without touching the real SDK. The app should then show R.string.rewarded_ad_failed formatted with that message.

I'll look up the snackbar text by Material's snackbar_text id on the activity's decor view. I'll wait with settle until the text matches, because the snackbar appears asynchronously, and then assert it exactly. Checking the text rather than the view alone catches a wrong string or a dropped message argument. The test must also assert that currentDestination() is still dilemmaDestination, so a failed load never navigates. It probably needs the TextView import, and I should check that one is there.